NdAppServProInfo always reports a null company name and provider name, because nothing ever fills those fields. Only the merchant is set. Anyone showing who serves the app gets blanks, so both names should report the merchant that was actually set.

Today the class holds companyName, providerName, servicePhone and merchant, but only merchant and servicePhone have setters. Nothing can assign companyName or providerName, so getCompanyName and getProviderName always return null. Meanwhile merchant is set and then never read back. I want both name getters to return merchant and the two unused fields to go. I'll keep servicePhone with its getter and setter, and add a short class comment saying what the object describes.

I could add setters for companyName and providerName instead. Then whoever fills the object would need changing to call them, and the only value on hand is the merchant anyway. I still need to check how callers populate this object.

If setMerchant is never called, both getters still return null, which is the honest answer. A test should call setMerchant and check that getCompanyName and getProviderName both return that value. It should also check that the service phone survives a set-then-get round trip.